Users who win on the grab board or comment on an article and have no profile picture should show the default avatar, but these avatars can end up blank. Without a face next to the name, the board and the comment list look broken. Every such winner and commenter should keep the default avatar once it appears.

BitmapRecycler.releaseView is meant to end the hold that recycleView starts on a row's view. Today it first calls recycle(view) and only then clears the bitmap_recycler_registered tag. So releasing a view also wipes the images bound to it since the hold began. The default avatar the image loader has just drawn is probably cleared this way, leaving the avatar empty. The fix is to drop the recycle call from releaseView and keep only the tag reset, so images bound after recycleView stay. recycleView itself still recycles. I keep that, because it is where old bitmaps should be freed. Other callers of releaseView need a look, in case any of them relied on it recycling.

The grab board test should show that both winners, neither of whom has a picture, end up with a BitmapDrawable in first_user_avatar and second_user_avatar. Loading is asynchronous, so the test waits for this rather than asserting it at once. The forum test does the same for the article author's head and each comment row. It also accepts the default_avatar_v1 resource, which the comment list may set directly.